In the batch page editor, rotation and flip leak from one page to the next. If I turn and mirror the first page, then swipe to the second page and crop it, the second page comes back turned and mirrored as well, even though I never touched it. The filter already resets when you move to another page, but rotation and flip do not. Each page should keep only the edits made to it, so that a batch of scans does not end up with pages silently rotated or flipped. The batch test should also catch this.

The batch test already drives the editor through a realistic session on the first page. It rotates the page, checks the turned mark, and presses btnFlip to check the mirrored mark. Then it goes straight to btnDone. Nothing ever moves to another page and edits it. So a leak of isRotated or isFlipped into the next page passes unnoticed.

In the editor, the scroll listener resets FILTER to 0 when the strip enters SCROLL_STATE_DRAGGING. It leaves isRotated and isFlipped as they were. When an editor returns, the edits are re-applied to the image at the current position in this order: the isRotated quarter turns, then the filter, then the flip. The second page therefore inherits the first page's turn and mirror. The fix on the activity side is to clear isRotated and isFlipped in that same dragging branch, next to FILTER. The test here has to prove that this reset works.

The reset only runs when the strip actually reports a drag. Calling scrollToPosition or smoothScrollToPosition would move the list without ever entering the dragging state, so that would test nothing. I have the test dispatch a real finger swipe on recyclerImageCollection instead: a down event near the right edge, a series of move events stepping leftward, and an up event near the left edge. After that it idles long enough for the snap helper to settle and the scroll-idle callback to update the current position.

After the swipe, pressing btnCrop should start PicturePreviewActivity with FLAG_POSITION 1. That assertion also confirms the swipe really landed on the second page. I crop with the detected edges, wait for the preview to finish, and feed its result back into the pages activity.

Two things then need pinning on list.get(1). First, the aspect ratio should match FLAT_W / FLAT_H, meaning the page was not turned. Second, the horizontal mark should sit near 0.2, meaning it was not mirrored; a flip would put it near the other side. For the 0.2 check to be meaningful, the source that ends up at position 1 needs a known mark. I set the third source's mark to 150, the same as the first page's, and I still need to confirm which source lands at position 1 so the expected value matches. Changing a source's mark might also shift any later assertion that reads that page, so I will re-check the saved-output checks further down the test.

The swipe needs SystemClock and MotionEvent imports.